Report beans are built with an inconsistent set of setters: setIReport, setReport, setPage and setReportPage for the page, setModuleId or setModId for the module, and setButtonId for the button. Call sites should use one consistent naming on ReportBean, so that tag click and exposure reporting in the chapter topic list reads like every other screen.

In ChapterTopicListActivity, reportTagClick and reportTagExposure each build a ReportBean. They attach the activity with setIReport(this) and set "tag" through setModuleId. The click also sets "tag" through setButtonId. The bean is then passed to BeaconReportUtil.INSTANCE's reportClick or reportExposure. Other screens fill the same fields with differently named setters (setReport, setPage, setReportPage, setModId). The API is being unified on setReporter, setScene and setModule, so this file has to follow or it stops compiling.

The mapping is mechanical: setReporter for the reporter, setScene where the module id was, setModule where the button id was. The values stay "tag" and the report calls stay the same. Whether the reported beacon fields still line up with the old ids depends on how ReportBean maps scene and module internally. That needs a look, and a test should assert that the emitted module and button values for the tag click and tag exposure are unchanged.